If a user refuses the storage permissions on the splash screen and tells Android not to ask again, the app loops. It keeps re-requesting, the system silently refuses, and the user never gets past the splash to the home screen. A permanent refusal should be accepted, and the app should continue to MainActivity after the usual 2.5 s delay.

Today onRequestPermissionsResult ignores grantResults and reruns PermissionHelper.shouldRequest on the permission list. If that still says a request is needed, it calls requestPermissions again. Only a false answer reaches proceedAfterPermission. A one-time refusal therefore asks again, which is intended. A refusal for good also keeps shouldRequest true, though, and the system answers each new request at once with a denial, so the activity never moves on. I'll keep the rerun of shouldRequest and only re-request when ActivityCompat.shouldShowRequestPermissionRationale is also true for the first permission. When rationale is false after a refusal, the user has blocked further prompts, so we proceed. Checking only strArr2[0] is a simplification: the read and write permissions are probably granted or refused together. The class comment needs to mention the refused-for-good path.

The test should build a SplashActivity and deliver a denied result for request code 100 without granting anything. Robolectric reports no rationale by default, so that activity should end up finishing. The existing flow should still hold: a fresh splash asks for both permissions, and after they are granted it opens MainActivity and finishes.